The list fragment base class has two names for most hooks and helpers. Requesting data, handling an item click, building the empty view, setting the page count and reloading all have a second spelling that just forwards to the first, and the views and adapter are kept in duplicate fields too. Subclasses override different names for the same job, which makes the list screens hard to follow. I want one name per hook and one field per view, with every list fragment using it and behaving as it does now.

Right now BaseListFragment.loadData only calls requestData, onListItemClick only calls onItemClick, and getEmptyView only calls createEmptyView. setTotalPage and setPageCount both forward to setTotalPages, pageCount forwards to calculateTotalPages, reloadRecordList forwards to refreshData, and initView forwards to initListView. listAdapter, pullRefreshView and mListView are copies of adapter, pullToRefreshListView and listView. The trade, sold, rent and selling base fragments, and the same-price and same-community fragments, override the forwarded-to names such as requestData and onItemClick, and the same-price and same-community fragments call setPageCount and pageCount. Neither set of names is wrong, so this is purely clean-up. I keep loadData, onListItemClick, createEmptyView, setTotalPages and calculateTotalPages and delete the rest. Keeping the aliases as deprecated methods would preserve the confusion.

The risk is a subclass that still overrides a deleted hook. With @Override present, the compiler flags it. Without @Override, the method quietly stops being called, so I have to find and rename every override. The trade fragment's onDataLoaded also becomes onLoadResult, and I should check that the base class dispatches to that name. A quick test should tap a row and confirm the "id" extra carries the house code. It should also confirm a null response leaves zero total pages, and that a normal response sets the page count from total_count.